The allowance "YG" fragment refers to the adapter base class, the refresh layout interface and the load-more listener through import aliases named c_2, i_2 and b_2. Anyone reading the class header, the onRefresh and onLoadMore signatures, the adapter field or getRefreshLayout has to scroll back to the imports to learn what each type is. The same short names also appear in neighbouring screens, sometimes for different types. I want the fragment to use the real library type names so it reads plainly, with no change to what the screen does.

Today the fragment imports BaseQuickAdapter as c_2, RefreshLayout as i_2 and OnLoadMoreListener as b_2, then uses only the aliases. The class implements b_2 next to the fully qualified OnRefreshListener. The adapter field is typed c_2 and built as an anonymous c_2 subclass. onRefresh and onLoadMore take an i_2, getRefreshLayout returns i_2, and the load-more registration casts this to b_2. The behaviour is fine: refresh resets pageNum to 1, load-more sets it to loadedPageNum + 1, and the type field chooses the business or member request. The problem is that none of these names says what it is.

The confusion is more than local. In the customized list activity, d_2 means BaseViewHolder, while in the reserve fund home activity d_2 means OnRefreshListener. A reader who picks up the convention in one file would misread the other. So I mean to drop the aliases here and in the sibling screens that use them, importing each type under its own name. I will change this fragment, the allowance goods fragment, the customized list activity and the reserve fund home activity together, plus whatever other files use the same aliases, so the convention does not linger in some places.

The alternative would be to rename the aliases to something descriptive, like LoadMore for OnLoadMoreListener. That keeps an indirection that buys nothing. There is no clash to avoid, because nothing else in the file is called BaseQuickAdapter, RefreshLayout or OnLoadMoreListener. SmartRefreshLayout is a separate, directly imported name. Plain imports are the simplest and match how the rest of the project refers to library types. I will leave the fully qualified com.chad.library.adapter.base.BaseViewHolder and com.scwang...OnRefreshListener references alone. They are already readable, and keeping the edit to the aliased names makes it easy to check.

Some details need care. The cast on setOnLoadMoreListener has to stay as a cast to OnLoadMoreListener. The comment above it says both listener setters are named "a" and the casts pick the overload, so removing the cast might give an ambiguous call or the wrong overload. The override signatures must still match the interfaces exactly, with onRefresh and onLoadMore taking RefreshLayout. getRefreshLayout has to return the type the base class declares. That is probably RefreshLayout, since i_2 was an alias for it, but I still need to check the BasePresenterFragment declaration, and that file may have its own aliases to clean up. Since an alias and its target are the same type to the compiler, every rewritten signature should resolve the same way.

The KDoc on the type field and the comments in onRefresh and onLoadMore describe behaviour rather than the type names, so they stay as they are. I will not change the adapter's convert body, the layout resource or the image loading. The anonymous BaseQuickAdapter subclass keeps R.layout.yangong_allowance_item and the same convert override.

This is a pure rename, so the main check is that the project compiles and the fragment behaves as before. A test or manual pass should confirm three things. First, pull-to-refresh on srl_allowance_one triggers onRefresh with pageNum reset to 1, for both the business and member type. Second, load-more triggers onLoadMore with pageNum set to loadedPageNum + 1 and rows appended. Third, getRefreshLayout returns the SmartRefreshLayout instance. If the overload selection changed, load-more would stop firing or wire the wrong listener, so that path deserves an explicit check.